Typing a bare issue number such as "3" into a search query does not resolve to anything today. Only full ids like "ABC-3" are recognised. A key for issue numbers already exists, but nothing answers for it. Users working inside one or a few projects expect a plain number to mean "the issue with that number in the project(s) I'm searching", with one value offered per matching issue. Issues from other projects that share the number should not count as a match for that context. Input that is not purely digits should not match at all.

The issue-id tree is served by IssueIdPrefixIterable, which walks entity ids by prefix and wraps each issue in an IssueIdFieldValue. IssueNumberTreeKey is declared next to it, but no prefix iterable stands behind it, so the parser has nothing to offer when the typed token is just a number. I want a read-only iterable for that key and a field value that wraps an issue. The field value should reuse BaseIssueIdFieldValue but override matchesContext so that it matches only when the issue's project is among context.projects. That keeps "3" scoped to the projects being searched rather than every issue numbered 3.

A real prefix tree keyed by number, like the "me" or document-type trees, would have to hold every issue and be kept in step as issues are created and moved. Numbers are not meaningful as prefixes anyway: "3" should not suggest 30–39. So the iterator just accumulates the typed characters. It stays valid only while every character is a digit, and resolves exactly at getValues by parsing the text with toLongOrNull and filtering XdIssue.all() on numberInProject. getDescendantValues returns the same thing, and nodesCount is 0. Scanning all issues is the cost of this approach. It runs only when values are asked for, but it is worth watching on large instances.

Edge cases: an empty or non-numeric token, and a number too long for a Long, all yield an empty sequence. Leading zeros parse to the same number, so "03" probably finds issue 3. The predicate is applied via filterWith. The tree also needs registering in PlatformPrefixTreeCreator under IssueNumberTreeKey with TreeKeyLocation.NONE, like the issue-id tree. A test should pin down three things: a bare number in a single-project context finds that project's issue; an issue from another project with the same number does not match that context; a token with non-digit characters yields nothing.